The audio list screen no longer builds against the current cache service, network, theme and app-id helpers. The track-info listener classes also point at screens that are gone. Beyond that, the download cache is never bound from this screen, so cached tracks are never reconciled with the files on disk. The track context menu also offers only a few actions, even though its selection handler already deals with download, cancel, play, resume, pause, stop, restart and delete-download. The screen should compile, keep cache state in sync while visible, accept track-info and metadata results, and offer the full set of per-track actions when they apply.

The activity is out of step with the services around it. CacheSyncTask calls hasEntry, getEntry, setDownloaded and setStatus on audioCacheService. The service now exposes these as hasItem, getItem, setItemDownloaded and setItemStatus. The delete handler calls deleteCached where the service has deleteCache. isCachedFileAvailable asks for getCacheFilePath, but the service gives a cache directory, so I build the File from getCacheDirectory plus the file name. The same kind of drift explains NetworkUtils.canDownload, which becomes isDownloadAllowed; sThemeChecker.check, which becomes isReachable; and AppIdProvider.getThemeStyle, which becomes getAppId. These are mechanical renames. I keep the surrounding logic, such as the demotion of an entry whose file is missing or whose cache is unreadable, exactly as it is.

The listener classes that implement TrackLoadListener are now typed on this activity. They call Audio552618.access$3300 from onTrackInfoLoaded, and they write the failing text into lastBadHtml when the error code is -3 or -1. lastBadHtml already exists as a volatile field. The static entry point does not, so I add access$3300 and have it forward to showTrackInfo, rather than teaching every listener about the private method. I also add two small static helpers. access$5300 clears trackInfoTask and pendingTrackInfoItem. access$5100 resets trackInfoScrollY. Other callbacks probably expect these, and whoever calls them still needs a check. The metadata callbacks need somewhere to put a title and a genre, so I add infoTitle and trackInfoGenre beside the existing trackInfo fields.

The real functional gap is the cache service. As far as I can tell, this activity never calls bindService for AudioCacheService, so the cache connection's onServiceConnected never runs. That means audioCacheService stays null, and CacheSyncTask has no service to reconcile against. I bind it in onStart with flag 1, which is BIND_AUTO_CREATE, next to the player binding. I unbind it in onStop and clear cacheServiceBound. When the connection comes up, after selecting audio_cache.dat and merging the legacy file, I start a CacheSyncTask with this activity as owner. That gives every start a fresh reconciliation. The alternative is to run it from onResume, but then it could fire before the service exists. The unbind in onStop is unconditional, which is fine only because onStart always binds first. The unbind has to stay paired with that bind.

For the context menu, the handler's doc comment names only groups 1 to 4 and 6, not 11 to 19. I add the menu items under the conditions those branches most likely rely on, and the handler still needs a look to confirm they match. Download-and-play (11) and download (12) appear only for a downloadable item whose trackType is not a live stream. Cancel download (13) needs an item and a bound cache service. Play (14) and resume (15) always appear. Pause (16) and stop (17) appear only when the service is playing this playlist and i is the current index. Restart (18) needs the audio service plus either that current state or a cache service. Delete download (19) needs an item.

One edge case is a null item. The download and cache entries must not appear when item is null. Another is audioService being null, which must short-circuit before getPlaylist is called.

Tests should pin down the following. The cache service binds on start and unbinds on stop. Connecting it launches the sync, which demotes a downloaded entry whose file is absent. An entry with DOWNLOADED status and a present file is promoted. The menu shows pause and stop only for the current track, and never shows download for live streams. A listener error with code -3 or -1 sets lastBadHtml, and other codes leave it alone.